When I search the programme by a speaker's name, or by anything else that matches events on more than one day, every day's page shows all the matches from every day. For example, a speaker who talks on both days appears with all of their talks under day one and again under day two. Each day's page should list only that day's matching events, so that the search results agree with the day tabs they sit under and people are not misled about when a talk happens.

In the search handler, matches come from three filters in turn, and then I think a speaker-based one and a third one. Each match is added to lst, and the fragment checks `!lst.contains(scheduleEvent)` before adding in the later two filters, so an event is not collected twice across filters. After each add, the code calls `mapSchedulesEvents.put(schedule, lst)`. That maps every schedule key to the same accumulating list. When the map is turned into day pages, each page receives every matched event of every day. The comment above the map even describes this sharing, which is the bug.

My fix keeps lst purely as the de-duplication set. For the map, I look up the schedule's own list, creating a new ArrayList the first time the key is seen, and append the event there. I could build per-day lists afterwards by grouping lst on getScheduleAA(). But that would mean a second pass, and it would be a different shape from the existing flow. Building the per-key lists inline in the same three spots is the smallest change. Because lst still guards entry, no per-day list gets duplicates. Grouping relies on Schedules having usable equals/hashCode, or on getScheduleAA() returning the same instance per day. The old code already depended on this for keys, so I should probably check it. The sibling copy of this search handler has the identical pattern and needs the same edit, and both stale comments should be updated.

For the test, I search for a speaker who has talks on both days and wait for two pages. Then I compare the sorted sizes of each page's "events" argument against the known fixture counts, [1, 2], rather than one combined total repeated on every page.